Several order-flow tests open a restaurant from the home tab's "new restaurants" list by copying the same steps: switch to the home tab, scroll the list, click the card, wait for the detail screen. The copies have already diverged; one clicks the first visible child without scrolling. Opening a restaurant from home should be one shared, consistent step, so the tests stay short and agree on how it is done.

Right now RestaurantCartTest and CheckoutPaymentTest each reach into R.id.newrestaurantRV. In the cart test, one test scrolls to position 2, idles, takes findViewHolderForAdapterPosition(2), clicks newfood_card_view, then calls waitForDetail. Another test does the same after switching back to HomeTabFragment. The checkout test instead calls getChildAt(0), which picks a visible child, not an adapter position. It only works because the first item happens to be on screen. The comment recording that the home list holds 103, 106 and 101 lives inline in one test. I'll pull all of this into OrderTestBase, next to the existing helper that already ends in waitForDetail. The new helper takes an adapter position, switches to the home tab itself, scrolls, idles, resolves the view holder by adapter position and clicks the card. The comment about the list contents moves onto the helper.

Because the helper calls showTab("HomeTabFragment") itself, the first cart test, which never switched tabs, still works: the home tab is probably already current after launch, and switching to it again should do nothing. The voucher test can drop its own tab switch. With the RecyclerView cast gone from both test classes, their RecyclerView imports go away and the import moves to the base class. The existing assertions keep checking the right restaurant: "Ayam Bakar Kenari" at position 2 and "Depot Rawon Kalimas" at position 0. The helper picks items by adapter position because it uses findViewHolderForAdapterPosition.